The composable `titleAndAmountDashedLine` in the components text package uses a lowercase name. That breaks the PascalCase convention Compose code follows for composables and trips lint. Rename it to `TitleAndAmountDashedLine` so it matches the other components, without breaking the many screens that call it today.

Today each screen and bottom sheet that shows a title-and-amount row imports `titleAndAmountDashedLine` from the components text package and calls it by that lowercase name. The composable itself is probably being renamed to `TitleAndAmountDashedLine` in its defining file, so every one of these imports has to change. Otherwise they stop resolving. I could rewrite every call site to the new name. Instead I import the new symbol under an alias that keeps the old name, `TitleAndAmountDashedLine as titleAndAmountDashedLine`. That changes only the import line and leaves the call bodies, which I can't easily audit one by one, untouched.

The same one-line edit has to go into every file that imports it. That includes the contracts screen, the saving plans card, home debits, and the various bottom sheets, plus any others I still need to grep for. A compile of the whole module is the real test here. If any file still imports the lowercase symbol, the build fails. The rendered UI should look exactly as it did before.